The board card group fails when it renders. Its content lambda treats its receiver as board content, but the caller hands it the box's content scope, so the cast fails before any card is drawn. The group should accept that box scope and still build its column as before: forced left-to-right layout and the same "large" rule.

Today `invoke` casts its first argument to `BoardContent` and reads the composer and changed flags from the other two. It then computes `var28` as true only when both `var4` and `var18` are at least 44. Finally it wraps a `BoardCardColumn` lambda (key 1558427526) in a composition-local provider that sets `layoutDirection` to `Ltr`. The receiver this lambda actually gets is a `BoxContentScope`, so the cast is wrong.

I'll cast to `BoxContentScope` instead and keep passing `var8` into the column lambda. That means the column's constructor has to take the scope at that argument position. The column class I build becomes `BoardContent`, which needs a look to confirm it takes the same fourteen arguments in the same order. I'll also switch the provider call to `am0.f`, whose name is unclear. I need to check that it has the same meaning as `Composer2.compositionLocalProvider` and takes the same `56` changed mask.

The 44 threshold, the forced `Ltr` direction and the lambda key stay unchanged. A test should render the group inside a box and check three things: it no longer throws on the receiver, the column lays out left-to-right under an RTL locale, and `large` holds at 44 by 44 but not when only one dimension reaches 44.